When a sales line goes to the Hasar fiscal printer over HTTP, the bottle flag and the unit code given by the caller are dropped. The plain printLine overload and printLineDNFH both send false and an empty unit code, whatever they receive. The extended-protocol adapter does the same in its printLine. Lines for bottles or returnable containers, and lines with a specific unit of measure, therefore print wrong on fiscal documents and on DNFH. Separately, the audit downloads by Z number and by date should fetch their report using the audit response type, not the request type.

Today the eight-argument printLine in the HTTP printer passes `false` and `""` on to the nine-argument overload, along with an empty govtIdIva. It ignores its own `bottle` and `code_unit` parameters. printLineDNFH has the same flaw: it forwards govtIdIva correctly but hardcodes `false` and `""` for bottle and unit code. The extended-protocol adapter's eight-argument printLine has the identical hardcoding. The parameters were clearly meant to flow through, so the fix in all three places is to pass `bottle` and `code_unit` along. The empty govtIdIva stays in the plain printLine overloads, because they have no IVA id to give.

I am not changing the nine-argument overload itself. I probably should check how it uses bottle and code_unit, for example whether an empty unit code is still handled when a caller really passes one. Callers that passed `false` and `""` keep getting the same output. Callers that passed real values now see them on the ticket, which is the intended change in behaviour.

The two audit report methods call downloadReport with ObtenerPrimerBloqueAuditoriaRequestDto.class. The class argument looks like the type the downloaded first audit block is read into, so it should be the response type, ObtenerPrimerBloqueAuditoriaDto. I should confirm that this class exists and matches what downloadReport expects.

Tests should check that printLine and printLineDNFH forward `bottle=true` and a non-empty code_unit unchanged to the nine-argument call, in both the HTTP and the extended-protocol adapters. They should also check that DNFH still forwards govtIdIva, and that the Z-number and date audit downloads use the response DTO class.